LoginActivity still depends on networking and event-bus types that the rest of the app is moving away from. These are an app-local JSON request class, a custom request queue, a homegrown success/error callback interface with its own VolleyError, and a local event dispatcher. Sibling screens such as the launcher and the cart and buy-list fragments are being moved onto standard Volley and greenrobot EventBus. LoginActivity should use the same types so it compiles against the shared stack. The login request, the success and failure handling, and the home-refresh notification after login must all behave exactly as before.

LoginActivity currently builds its login call as an AppJsonRequest. It passes method 1, the URL, the JSON params, a VolleyCallbacks.SuccessListener whose onSuccess handles the response, and a VolleyCallbacks.ErrorListener whose onError logs the failure and closes the dialog. The requestQueue field is an HttpRequestQueue. After a successful login it stores the flags in prefs and announces the change through EventDispatcher.getDefault().post(new RefreshHomeDataEvent()). These are one-off wrappers around what looks like plain Volley and EventBus. The other activities and fragments being reworked now import com.android.volley types and org.greenrobot.eventbus.EventBus instead. If LoginActivity keeps the old types it mixes two callback hierarchies and two VolleyError classes, and that likely won't line up with the queue VolleyHelper hands out.

I'll switch the request to com.android.volley.toolbox.JsonObjectRequest with the same arguments. The listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse, and VolleyError comes from com.android.volley. requestQueue becomes a com.android.volley.RequestQueue. The post goes through EventBus.getDefault(). VolleyHelper moves to com.nortero.beauty360.net.volley. I'll mirror the launcher's approach exactly rather than write a local adapter that keeps the old callback names. An adapter would just keep a parallel API alive.

Method code 1 stays, and for Volley that means POST. The callback bodies are unchanged: close loadingDialog, check response.optInt("code") == 0, write prefs, post the event, handle the notification bundle, or show msg on failure. The error path still logs error.getMessage(), which Volley's VolleyError also provides. The error message may be null as before, and the string concatenation copes with that. One thing still needs a look. Main_CartFragment now calls VolleyHelper.getRequestQueue, so wherever LoginActivity sets requestQueue it probably needs the same renamed accessor. I also need to confirm that the subscriber for RefreshHomeDataEvent is registered on greenrobot's EventBus, or the home refresh will silently stop firing.

A test should submit a login whose response carries code 0. It should check that prefs end up with isLogin true and isFirstUse false, that a RefreshHomeDataEvent reaches an EventBus subscriber, and that the dialog closes. A second case should return a nonzero code and check that the msg is shown. A third should simulate a network error and confirm the dialog closes without a crash.